Several Robolectric job tests each carry their own private copy of the same helper, which dispatches a single MotionEvent to a view at given coordinates. The copies can drift apart and are noise to maintain. These tests should share one touch helper.

TextJobsTest, GridJobsTest, BackgroundJobsTest and StickerJobsTest each define a static touch(View, int, float, float). Each one takes SystemClock.uptimeMillis() as both down time and event time, builds a MotionEvent with MotionEvent.obtain using meta state 0, and hands it to dispatchTouchEvent. TextJobsTest's copy is already package-private, while the others are private. I'm keeping StickerJobsTest's copy as the single version and widening it from private to package-private. The other three classes then statically import it and drop their own copies.

All four test classes live in com.bravonex.app.release, so package visibility is enough. A separate utility class would also work, but it adds a file for one method. Once the copies are gone, TextJobsTest and BackgroundJobsTest no longer use SystemClock, so that import goes. GridJobsTest called android.os.SystemClock by its full name, so it has no import to drop. The View and MotionEvent imports stay because the remaining test bodies still use them. The behaviour doesn't change, so the existing touch-driven assertions are the check: for example, the snap assertion in GridJobsTest and the recent-text assertion in TextJobsTest should still pass.